Doctor avatars and other images across the app are loaded through several differently named ImageLoader2 helpers (loadImage, loadWithPlaceholder, loadHeadImage) that do the same job. Callers should use one consistent entry point, so image loading reads the same everywhere and is easier to maintain.

In this adapter's bind code, the doctor's head_img goes into mImgHead through ImageLoader2.loadImage, with R.mipmap.headc as the fallback. Other adapters do the same thing under different names: HomeViewPagerFragmentAdapter calls loadWithPlaceholder, and DoctorHomeAdapter calls loadHeadImage for avatars and a three-argument loadImage for diary pictures. The helpers are probably near-duplicates. Keeping every name alive would only make the drift worse, so I'm moving everything to a single overloaded ImageLoader2.load. It takes context, url and an optional placeholder, plus the target view.

Here the call keeps its arguments and the headc placeholder, and only the method name changes. That means a null or empty head_img should still fall back to the placeholder, but I need to check that inside load. Every other caller has to switch in the same pass, including DrListAdapter, OtherHomeActivity and DoctorHomeAdapter, or the build breaks once the old names are gone. A test should check that load with a placeholder still shows headc when the url is missing.